The SD card tab's fragment still refers to the adapter by its old class name, SdCardAppsAdapter, and to its listener as SdCardAppActionListener. The adapter has been renamed, so the project no longer compiles. The SD card list should build and behave exactly as before: it shows apps, backs up APKs and triggers uninstalls, while the fragment and adapter code use consistent, current names.

SdCardFragment imports com.midevex.app2sdcard.adapter.SdCardAppsAdapter and implements its nested SdCardAppActionListener. It keeps a field of that type and builds it in setup with apps, context and this. The adapter class is now SdAppsAdapter and its callback interface is SdAppActionListener, so every reference here has to follow: the import, the implements clause, the field type and the constructor call. I could keep a thin alias class under the old name, but that would leave two names for one thing in a codebase that is already tidying its package layout. The main screen now imports the fragments from a fragment subpackage, so this class probably also needs its package line moved to match. That falls outside the hunks I'm touching and still needs a look.

The constructor arguments and the listener callbacks keep the same shapes, so the backup and uninstall handlers in the fragment should satisfy the renamed interface without changes. I still need to check the method names on SdAppActionListener. The real test is a clean compile. After that, a quick run should confirm the SD card tab lists apps, and that the backup and uninstall actions still reach the fragment.